The recovery tasks build their paths in a hard-to-read way: every path string is assembled through hand-written StringBuilder chains. One of them even appends an empty string to the file name. The video recovery task and its siblings for images, audio and documents, along with a couple of log calls, should say plainly what path they build. Each must produce exactly the same strings as today, so the restore folder, the copied file's location and the media-store "_data" entry do not change.

In transferAllImages, restoreFolder is built from the external storage path plus "/Delete Data Recover/" through a StringBuilder. The destination passed to transferImage comes from a second builder that appends name and then "". The "_data" value comes from a third builder that appends restoreFolder and then name. Appending "" adds nothing, so that builder just yields name. The others are plain concatenations. I am replacing each with the + operator, or with name directly. Since every result is the same string, behaviour stays identical. That covers the destination File, the "_data" value and the insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

I am deliberately leaving the rest alone. That includes the mkdir that only creates the last level, the substring call that throws when a name has no dot, and the discarded name.substring result. Touching any of those would change behaviour, and this work is purely about readability. The same rewrite goes into the image, audio and document recovery tasks and into the Log.d calls in the image and video activities, so the pattern disappears everywhere. A test should pin down the outputs: for a file like "clip.mp4", the copy should land at restoreFolder plus "clip.mp4", and "_data" should be that same full path.